The login background task used after registration is named LoginAsumcTask, a misspelling of "async". The same misspelled nested class appears in the password-reset and login screens. The name should read correctly everywhere so the code is easier to search, read and maintain.

In AfterRegister, the nested class LoginAsumcTask extends AsyncTask<String, Integer, String>. Once the positive button is clicked and sendToRemote() returns 0, it is created and executed with the phone number and an MD5 of the password. The field mLoginAsyncTask is already spelled correctly, but its type carries the typo "Asumc". That makes the class awkward to find, and readers may think it is something other than an async task. ResetPassport and Login each declare their own nested class with the same misspelled name, so I rename all three together to keep them consistent.

This is a pure rename of inner classes. I change the field type, the instantiation and the class declaration in each file, and leave the behaviour untouched. Each class is nested in its own activity, so the renames do not clash. I should still search the project for any other reference to LoginAsumcTask, since the build is the main check that nothing was missed. No behavioural test is needed beyond compiling cleanly and confirming login still runs after registration.